The quality-products activities screen misbehaves in three ways. If the first load fails and the user then pulls to refresh, the tabs and fragments are never built, leaving the page empty. During a refresh, the list is emptied without the adapter being told, so it can briefly show stale rows or hit an inconsistency. The banner image's width is never set, so its size can be wrong. All three should be fixed.

Right now `onRefresh` sets `flag = 2` before calling `setData()`. `flag == 1` is what allows the response handler to build titles, fragments and the page listener. If the first request failed or returned a non-success code, a pull-to-refresh still flips the flag, and no later response ever builds the tabs. The flag should track whether that setup has actually happened. So I'll move `flag = 2` into the success branch, right after the page listener is attached, and take it out of `onRefresh`. That is probably inside the `flag == 1` block, and I still need to check that. A failed first load then leaves it at 1, and the next refresh retries the full build.

`onRefresh` also clears `mActivityList` and doesn't notify `mAdapter`. Until the response comes in, the adapter's idea of the data and the real list disagree. I'll call `notifyDataSetChanged()` right after the clear. In the banner sizing code, `params.weight` is assigned the screen width where `params.width` was clearly meant. Only the height is really set, and a stray weight gets applied. The division by `bitmap.getWidth()` can still throw for a zero-width bitmap, and this change leaves that alone. A test should cover three things: a failed first load followed by a successful refresh produces the tabs; a second refresh doesn't add duplicate tabs; and the banner ends up with width equal to `DensityUtils.getWith()`.